TextTileView imports ContentAdapter's ContentStyle annotation under the alias SupportContentStyle. The alias hides which annotation is meant and differs from how the annotation is referred to elsewhere. The view should use the annotation under its real name, with no change in behaviour.

Today TextTileView imports ContentAdapter.ContentStyle under the alias SupportContentStyle. It uses that alias in two places: on the private contentStyle field and on the style parameter of setContentStyle. The alias tells a reader nothing. Going by the name, the "Support" prefix probably comes from an older split between two annotations that is no longer needed. I want to import the annotation directly and use ContentStyle in both places. Renaming the annotation itself, or adding a typealias, would only move the naming mismatch somewhere else.

The things to check are clashes. Nothing else in this file may be named ContentStyle, and no other import may bring in that simple name. Other call sites that use the same alias probably need the same cleanup. I should look for them across the project instead of assuming they exist. The runtime logic is untouched, including the check in setContentStyle that skips the visibility update when the style is unchanged. So the project compiling and lint accepting the @ContentStyle values is enough to confirm the change. No new test is needed.